When the password field in the PasswordEditTextNoLine view asks for focus and the keyboard is already open, the keyboard can disappear instead of staying up. Requesting focus should always leave the soft keyboard showing, never hide it, so users can keep typing their password.

Right now the method that makes the inner editText focusable in touch mode and calls requestFocus then asks InputMethodManager to toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. When it is hidden, it shows. When it is already up, which is likely if this runs more than once or after another field opened it, the call can hide it. That is the bug the existing comment already warns about.

I will use showSoftInput with the editText as the target view and SHOW_IMPLICIT instead. It only ever shows, so a second call is harmless. Passing the view also ties the request to the field that just took focus. One edge case: showSoftInput can be ignored if the view is not yet focused or attached. Since requestFocus runs right before it, that should usually be fine, but it is worth checking on a view that has just been inflated. I will update the comment to match. A test should call the focus method twice in a row and check that the keyboard is still visible afterward.